The coroutine action classes in the battery screen, including the one that restores saved system settings, are written against coroutine types the project can't resolve: a SuspendLambda base, a Continuation2 type and CoroutineScope and CoroutineSingletons from packages that don't match the Kotlin standard library or kotlinx.coroutines. These classes should compile against the real Kotlin coroutine API, the same as the other coroutine bodies in the app. Until they do, the battery screen's coroutine work can't be built or run. Behavior must stay the same. Saved defaults are restored and the battery_saver flag is always cleared.

This class extends a SuspendLambda imported from app.coroutines.base and implements a raw Function2. It takes a Continuation2 in its constructor and in create. Its CoroutineSingletons and CoroutineScope come from the bare intrinsics and coroutines packages. Those don't line up with the Kotlin runtime the project actually links against, while kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 are already imported from the real library. So the class mixes two coroutine worlds and will probably fail to resolve. The fix is to point every coroutine type at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could add shims under the old package names, but that would keep a parallel API alive that nothing else needs. The neighbouring actions (PowerUsageClickAction, BrightnessByBatteryAction, the tallalia continuations) are moving to the same imports, so this one should too. I'll also parameterize Function2 as Function2<Object, Object, Object> to match them and avoid a raw type. The constructor, create and the cast inside invoke all switch from Continuation2 to Continuation. The @Override comments should name the new base class. The body of invokeSuspend stays as it is. It still rethrows a failed resume result before touching any setting.

Other classes may still import the old packages, and whatever launches this action passes a continuation, so both need a check that nothing still depends on Continuation2. A test should confirm that the class builds and that invoking it with a scope and continuation goes through create and then invokeSuspend. It should also confirm that the battery_saver flag ends up cleared whether or not saved defaults exist.